The practice "search lessons" screen no longer builds against the current code. Its fragment still refers to the old view model, binding and helper names: the old results list, the old scroll-to-end hook, a review button and a text field that the layout no longer has. It also has no way to react to what the search asks for. The screen should build and work again. The search field gets focus and the keyboard on open. Results load page by page. The free-time timer appears over the list. Back closes the search, the timer opens the shop, a lesson opens when tapped, and a locked lesson leads to the sales screen.

Today SearchLessonsFragment extends a generic BaseFragment typed on PracticeViewModel and FragmentSearchLessonsBinding. It pulls helpers from packages like animation, keyboard, recycler, scope and ui. In onCreate it calls viewModel.setMode, and in onStart it calls onViewStarted. Actions come through subscribeFragment and are passed to handleLearnAction. The list is bound to lessonItems, scrolling to the end calls onScrolledToEnd, the overlay is driven by showReviewButtonStateFlow on reviewButtonWrapper, and the keyboard opens on textInput. None of that matches what PracticeViewModel and the search binding expose now. The binding has searchInput and timerView, and the view model talks about practiceLessonType, clearSearchText and onHelpClicked.

To keep the fragment body readable, I'll point each import at the type or function that really exists, using an alias under the old local name. That covers the animation launcher, PracticeSearchBinding, KeyboardControl, bindAppBarLayout, addLastItemListener and launchInViewLifecycle, while the overlay's applyBottomInsetListener keeps its own name and only changes package. I could rename every use site instead, but aliasing keeps the lifecycle code unchanged and limits the edit to what actually differs. BaseFragment probably isn't generic any more, so the class drops its type arguments. The injected viewModel, suspendedAnimationRunner and keyboardManager stay as properties. The fragment injector sets them, and it takes the view model from the activity's ViewModelProvider, so the fragment and SearchLessonsActivity share one instance.

Next I'll switch the view model calls to the current API. setMode becomes setPracticeLessonType(args.mode). The list binds to listItems, and the end-of-list callback becomes loadNextPageIfResults. The overlay subscribes to timerVisibility and animates timerView.root. The keyboard request moves to searchInput. The onViewStarted call goes away, and onStart is left with just super. The view model probably has no start hook now, and that is worth confirming. In the AdapterConfig, the third lambda currently returns item.id. It is probably meant to give the row's layout, so I'll return getLayoutResId(item.getViewType()) instead of an id.

For actions, I'll collect viewModel.actions inside launchWithViewLifecycle. That way actions are handled only while a view exists, and each one goes to a small when over SearchLessonsAction. Back finishes the activity, since the search is presumably its only destination rather than part of a nav back stack. Help comes from the timer and opens the shop at ShopActivityStartDestination.Shop. OpenSales carries a salesMode into ShopActivityStartDestination.Sales. OpenLesson hands its lessonArguments to ActivityExtensions.startLesson. The when has to stay exhaustive over the sealed actions, so a new action type fails the build instead of being dropped silently.

Other pieces need to line up. LearnRecyclerViewDecoration now reports scrolled-to-bottom and list-filled state to fragment.viewModel, so viewModel must stay reachable from that class. The binding mapper no longer builds PracticeSearchBinding for fragment_search_lessons, so I need to check how onCreateView inflates the binding. The old handleLearnAction and the review-button layout may now be unused, which still needs a look. One edge case is currentBinding!!, which is dereferenced in onViewCreated only and stays valid there. The flow collection and decorations are tied to viewLifecycleOwner, so nothing should touch the binding after onDestroyView.

A test should pin down the following:
- args.mode reaches setPracticeLessonType.
- Scrolling to the last item triggers loadNextPageIfResults.
- Focus and the keyboard land on searchInput.
- The timer overlay follows timerVisibility.
- Each action routes correctly: Back finishes the activity, Help opens the shop, OpenSales opens Sales with the given mode, and OpenLesson starts the lesson with its arguments.
- Rows inflate the layout that matches their view type.